The analytics event classes, OnboardingEvents among them, mark their singleton field and their method parameters with annotations from an `mg` package whose names, `d_2` and `e_2`, say nothing about what they mean. Lint, the IDE and anyone reading the code get no clear nullability signal from them. The wish is to use the standard androidx nullability annotations in their place, across OnboardingEvents and the sibling event and entity classes. Logged event names and attribute values must stay exactly as they are. This is a readability and tooling cleanup, not a change in behaviour.

Today OnboardingEvents marks INSTANCE with `@mg.d_2`. It marks every String parameter of logIntroduceGuideShow, logIntroduceGuideNext, logIntroduceGuidePermissionClick, logIntroduceGuidePayment and logUserIdentityClick with `@mg.e_2`, written fully qualified, so the file has no import for them. What the two markers mean is unclear from their names. The androidx annotations carry an agreed meaning that lint and the IDE understand. So I replace the `mg` annotations one-for-one: `d_2` becomes `Nullable` and `e_2` becomes `NonNull`. I add imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` next to the existing ones and use the short names. The same mechanical mapping goes into ExperienceEvents, MaskEvents, AdditionalChargeEvents and BatchTileInfo. In BatchTileInfo the old `mg` imports go away rather than being left dangling.

I keep the mapping strictly consistent and do not judge each site on its own in this pass. Mixing the two would leave the code harder to reason about than either. The method bodies do not change. logIntroduceGuidePermissionClick and logIntroduceGuidePayment still turn a null `str` into an empty string. logUserIdentityClick still sends "null" through String.valueOf. skuId stays a primitive int. Several of these bodies explicitly handle a null argument, so whether each resulting label fits its use is worth a follow-up review. I leave that out of this rename.

Annotations only inform tooling, so runtime output should not move. A test should pin that down. logIntroduceGuidePayment with a null `str` should still send an empty type. logUserIdentityClick with null should still send "null" for identity. logIntroduceGuideShow with "3" and "" should still give the page name "payment". The build must resolve androidx.annotation. Any remaining users of the `mg` annotations still need a look before that package can be dropped.